In the store screen, each tab shows a different category's apps than its label says. The tab labelled TRENDING, for example, lists the top-free apps. The tab labels should stay TRENDING, NEW RELEASE, TOP FREE, and each tab should list its own category so users see what they picked.

Right now `setupViewPager` adds `TopFreeFragment`, then `TrendingFragment`, then `NewReleaseFragment`, with the page titles "ONE", "TWO" and "THREE". The visible tab text comes from custom views on the tabs. The store test reads it as TRENDING, NEW RELEASE, TOP FREE, so those views are probably filled by position somewhere else. Because the pager order doesn't match, every tab shows another category's list. I could rewrite the labels to follow the current fragment order. But the label order is what the screen means to present, so I'd rather move the fragments and keep the labels. The order becomes Trending, NewRelease, TopFree. The placeholder titles can stay as they are, since they aren't what the user sees.

The test should check each tab's custom-view text next to its page's content. Trending should start at "Example App 11" with 3 items, New Release at "Example App 21" with 3, and Top Free at "Example App 31" with 2. The Play link opened from the first page should now carry the com.example.app12 id instead of app32. That expectation has to be updated too.